The setup code for the police immigration list in PoliceImmigrationFragment builds its spacing item decoration in a roundabout way, using a single-use local variable. It should be tidied so the RecyclerView setup reads compactly. Behaviour must stay the same: identical vertical spacing between items.

In the view setup, the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator and a SpacingItemDecoration. The decoration is built with 0 as the first argument and the pixel offset of R.dimen.layout_margin_13dp as the second. It is stored in a local spacingItemDecoration that is used exactly once, on the next line, in addItemDecoration. Nothing else in the method reads that local, so it only adds noise next to the other one-line configuration calls.

I will build the decoration inline inside addItemDecoration with the same two arguments. That keeps the spacing exactly as it is and makes this call match the layout-manager and animator lines. I considered keeping a field for the decoration in case it later needs removing, but nothing here removes it, so there is no reason to hold it. This is purely a cleanup, so there is no new logic to test. A quick check that list items still show the 13dp gaps is enough.